Reward ads never play through the Pangle provider. The base ad provider quietly defaults to "no reward ad", so a provider that forgets reward support just fails and the next one is tried. Every provider should have to handle reward ads explicitly, and Pangle should actually show them.

Today AdProvider gives prepare(Activity, SplashParams, String) an empty body and makes show call listener.onResult(false). Any subclass that does not override show silently fails every reward attempt. That is probably why the Pangle provider, TtAdControl, never shows a reward video. Its code id in params.extra reaches only the splash ad. I could just add an override there, but the silent default would still hide the next omission. So I am making both methods abstract. The compiler then forces every provider to decide. I am also rewording the Javadoc: prepare runs right before show on every reward attempt, and show reports true once the ad is watched and false on failure, so the next provider is tried.

GdtAdControl gets explicit overrides: an empty prepare and a show that reports false, which keeps its current failing behaviour. Its existing listener-taking prepare is a separate overload and stays. TtAdControl gets an empty prepare and a show that builds a RewardAd from params.sourceId and params.extra and shows it at once. Any other subclasses still need checking so they compile. A test should pin down that GDT reports false and that the Pangle reward path reaches the listener.